Messages sent to the remote queue never expire, even though a seven-day expiration is configured. The value appears to be set, but the provider does not honour it, so stale messages can pile up on the queue. Separately, when the queue connection is being set up, a failed JNDI lookup or a failure while starting the connection or opening the session leaves the naming context or the connection open. Messages should expire after the configured period, and a failed setup should release everything it opened.

Today the send path computes milliseconds between now and `timeExpiration()` and passes that to `objectMessage.setJMSExpiration`. That has no effect for two reasons. JMSExpiration is meant to be an absolute timestamp, not a duration. It is also a header the provider fills in itself when the message is sent, replacing whatever the client set. The field the code wants is the time-to-live, which the provider uses to compute the expiration. So I will pass the same duration to `messageProducer.setTimeToLive`, which matches the existing comment describing it as a duration. The TTL stays on the producer for later sends, but since it is recomputed before every send that does no harm. If `timeExpiration()` is ever in the past, the duration goes negative. I still need to check how the provider treats that.

In the setup method, the `InitialContext` is created and never closed, and if a lookup of the connection factory, `jndi()` or `replyTo()` throws, it is simply abandoned. I will do the lookups inside a try with `initialContext.close()` in a finally block. Everything needed afterwards is resolved by then, so closing early is fine. After `createConnection` succeeds, a failure in `connection.start()` or `createSession` would leak the connection. I will catch `JMSException` and `RuntimeException` there, close the connection, and rethrow, keeping the method's existing exception signature.

A test should check that a sent message carries a non-zero JMSExpiration roughly `timeExpiration()` ahead. It should also check that the context is closed when a lookup throws, and that the connection is closed when session creation fails.